The device settings store exposes the wallpaper-set flag through a separate getter and setter pair. Callers such as the device setup code would read and write it more naturally as a single nullable Boolean property. The existing behaviour must stay exactly the same.

Today `DeviceSetupManager` calls `setWallpaperSet(false)` in `clear()` and stores the result of `setupWallpaper` through `setWallpaperSet(wpResult)`. It reads the flag with `isWallpaperSet()` and compares it against `!= true`, so a null from the store counts as not set and still triggers `initialiseWallpaper` on a wall unit. I want the store to expose `isWallpaperSet` as a mutable nullable Boolean property instead. The call sites then become a plain read and plain assignments. That is more idiomatic Kotlin and keeps one name for both directions.

The store itself has to change so the property is backed by whatever persistence the old methods used. The getter must still be able to return null for a flag that was never stored. Otherwise the `!= true` check would still treat "never stored" as not set. Any other callers of the old methods, and any mocks in tests, probably need updating too. A test should pin down three things. After `clear()`, `isWallpaperSet` reads false. A null or false value triggers setup on a wall unit. A failed `setupWallpaper` stores false, so a later `setupDevice` tries again.